The EGL config chooser calls in MapViewer pass bare numbers for the GLES version and the pixel format, so a reader can't tell what 2, 1 or 1, 1 mean. The calls should say plainly which GLES version and colour format are being requested, without changing behaviour.

MapViewer sets up the surface in two branches. The OpenGLES 2.0 branch builds a ConfigChooser with (2, 1, 16, true), and the 1.1 branch builds one with (1, 1, 16, false). The first argument matches the GLES version passed to ContextFactory. The second is a format code, and the only way to know that 1 means RGB565 is to open ConfigChooser. That is an easy place to get a silent mismatch if someone edits one branch later.

I'll use named constants on ConfigChooser: GLES_V2 and GLES_V1 for the version, and FORMAT_RGB565 for the format. Those constants need to exist there with values 2, 1 and 1, or the calls will behave differently. That still needs a check in ConfigChooser. The depth size of 16 and the trailing boolean stay as they are. The ContextFactory calls keep their plain 1 and 2 for now. A test should confirm that each branch still requests the same version, format and depth as before.